The home tab banners are still built against the old NotificationBanner from the top-level `banner` package, using its old parameter names. That component has moved to the `app.banner` package and its API has been renamed, so this file no longer lines up with the shared banner. The suspension banner also relies on a dedicated suspension background color rather than the theme's standard warning color. Each home banner (building suspension, add profile photo, Wear OS setup, maintenance AI) should render through the current component with the same text, icons and actions as before. This keeps home banners consistent with the rest of the app.

Each HomeTabBanner subclass has a Content composable that calls NotificationBanner, imported from `banner`. The calls pass `description`, `actionTitle`, `primaryAction` and `secondaryAction`. The suspension banner also passes `backgroundColor` and `nonStickyBackground`. The component now lives in `app.banner` with a new parameter set. So the import breaks, and every named argument in this file except `title` and `icon` has to move to the new names. Two of the other files changing alongside make the same kind of move to conventional callback names (`onConfirm`, `onDismiss`, `onMessageChange`), so this looks like a project-wide alignment.

The mapping is mostly one to one. `description` becomes `message`, `actionTitle` becomes `actionText`, `primaryAction` becomes `onAction`, and `secondaryAction` becomes `onDismiss`. For the suspension banner, `backgroundColor` becomes `containerColor`, and I point it at `ButterflyThemeAccessor.colors.warning` rather than keeping `suspensionBannerBackground`. That uses a shared semantic color instead of a one-off token. I could keep the old token under the new parameter name, but tying the banner to the theme's warning color is the cleaner fit. I'm assuming `warning` exists on the colors object, which I need to check. `nonStickyBackground = false` becomes `useCard = false`. The two flags have different names and possibly different meanings, so I should check in the new component that `useCard = false` gives the look the suspension banner had before.

The Wear OS banner wires only the primary action, and its comment says any secondary action passed in is ignored. I keep it that way and map only `onAction`. The fallbacks `::defaultPrimaryAction`, `::defaultSecondaryAction` and `::defaultAction` stay as they are, and only the parameter they bind to changes. The nullable overrides still take priority over those defaults. I also need to check that the new `onAction` and `onDismiss` accept a `() -> Unit`.

Other call sites of the old component probably need the same update, along with any code that uses the suspension color token, and I'll search for them. Tests should check that each banner shows its title, message and action text. They should also check that tapping the action calls the supplied `primaryAction`, or the default when none is given, and that dismiss calls `secondaryAction` where it is wired. For the Wear OS banner, a test should confirm that no dismiss control calls the secondary action. A quick screenshot check of the suspension banner's color and non-card layout would also help.